Our device tests turn on build features such as contact management, parking, multi-line view or ready mode. Each test does this by writing its own small anonymous or nested subclass of the applied profile to override a few values. That means the same boilerplate lives in many places. Each of these tests should be able to load this build's profile with a few values changed in a single readable statement.

Today, useContactManagement in DataTests loads an anonymous AGEphoneAppliedProfile subclass. The subclass overrides getProfileData, calls super, puts USE_CONTACT_MANAGEMENT, and hands the instance to AGEphoneProfile.loadProfile. SettingsPagesTest, AddressBookViewerTest, MultiLineViewTest, ReadyModeDialogTest and CustomTabHostTest each carry a nearly identical nested class, differing only in which ProfileType entries they put. Since the only variation is data, I want one shared test-side subclass. It takes a map of changes, merges them over the build's own profile data with putAll, and loads itself through a static load method. Each call site then becomes a one-liner with Map.of.

I'm keeping the overlay on top of super.getProfileData() rather than building a fresh map, so the rest of the build's profile stays as it is. Map.of gives an immutable map, but it is only read through putAll, so that is fine. Passing the captured boolean on keeps DataTests' false case working too. Imports change here to the new class and ProfileType, which now has to be named directly. The javadoc text on each removed nested class moves to a comment at its call site. The existing tests should still pass unchanged and pin the behaviour.